The history screen works, but its code has picked up clutter that makes it harder to read and maintain. There are pointless casts, temporary variables that only copy another value, and a `getIntent()` call whose result is thrown away. The delete button reaches back through the list view to find the adapter it already belongs to. The camera preview also builds a second `File` object for a path it already holds. I'd like this tidied up with no visible change in behaviour: deleting an entry still removes the file and the row, and the list still refreshes.

Inside the adapter's row-building code, the delete button's click handler copies `position` into a local `pos`. It builds the path with a `(String)` cast on `getPath()`, which already returns a String. It deletes the file and removes the entry from `mList`. It then fetches the adapter with `listview.getAdapter()` and casts it to `StableArrayAdapter` just to call `notifyDataSetChanged()`. The handler lives inside that adapter, so it can call `notifyDataSetChanged()` on itself and use `position` directly. That drops the cast and the outward dependency on `listview`. The same redundant cast also appears on the line that builds `name` for logging.

Elsewhere the cleanup is local. `onCreate` calls `getIntent()` and ignores the result, so the call does nothing and can go. In the row-editing code, `wantedPosition` only copies `pos`, so `wantedChild` can be computed from `pos` directly. In `myOnItemClick`, the `ListAdapter` local is used once, so I pass `listview.getAdapter()` straight to `onItemClickListener`. The existing `pos >= 0` guard stays as it is, so a tap outside every row, which gives -1, is still ignored. In the camera preview, the capture path creates `new File(filename)` before calling `OnCaptured`. That file is probably the same one as `pictureFile`, so passing `pictureFile` avoids the extra object. I still need to confirm that both refer to the same path.

One detail to watch is `mList.remove(position)`. With an int argument it uses the index overload, just as the old `pos` did, so the behaviour does not change. A test should cover several things. Deleting a row removes the file on external storage, and the list then shows one entry fewer. Tapping outside the rows does nothing. A capture still reaches `OnCaptured` with the file that was written.